The favourites screen crashes on its very first load. It also crashes when a load runs after a failed one. Loading a page expects the list to already hold a successful result, and fails hard when there is nothing yet or only an error. A first page, or a retry after an error, should start from an empty list and then add the page. Separately, users cannot remove a single favourite by its id. The screen needs that, plus a loading, result or error signal afterwards so it knows when to reload.

Right now `loadFavourites` computes `isSuccess` but never uses it. It then casts the current value of `favourites` to `Result.Success` to copy the existing items. Before anything has loaded, or after an error was posted, that cast throws. The comment next to it even says a Success must be set first, which no caller can guarantee. The fix is to copy the existing items only when `isSuccess` holds, and otherwise keep the empty `ArrayList` already put in `list.element`. I prefer this to seeding `favourites` with an empty Success up front. Seeding would not cover the case after an error. It would also hide the "nothing loaded" state from observers. `LoadCallback` kind 5 then appends the page to whatever was copied.

For removal I add a method that takes an id and goes through `execute` with `FavouritesCallback` kinds 0, 1 and 2. Those post Loading, the result, or a mapped `Result.Error` to `actionState`, and the screen reloads on that. The repository call is `sendCode(id)`, which is an unclear name for a delete. I should double-check that it really is the call that removes a favourite.

While here, I point the imports at the real types: `MutableLiveData` aliased as `q`, `FavouriteRequest` aliased as `PageRequest`, and `callbacks.LoadCallback`. I also drop the unused `disposables` field of type `h`.

Tests should pin three cases:
- A first load with no value ends as a Success holding just that page.
- A load after an Error does not throw and also starts from empty.
- A Success of 10 rows plus 10 returned gives 20 rows.

For removal, a test should check that `actionState` sees Loading and then either the result or the mapped error.